Java callers across the app, including ConfirmationDialog, MessageDialog, trackers, the smiley classes and the date utilities, reach the null-or-empty string check through the oddly named facade `StringExtensionsKt2`. They should all use the standard `StringExtensionsKt` facade so that every caller goes through one consistent name and the build stays coherent.

Right now ConfirmationDialog.resolveButtonText calls `StringExtensionsKt2.isNullOrEmpty(buttonText)` and, when that returns true, falls back to the platform string for `resId`. Many other Java classes call the same helper through the same class. The reason for the `Kt2` suffix is unclear. Having two names for what is probably one Kotlin extension file is confusing, and callers can break if only one of the two names is kept. I'll point every Java caller at `StringExtensionsKt`, which is the name the Kotlin file facade would normally get.

This is a swap of the import and the qualifier only. The condition and the fallback stay exactly as they are. I still need to confirm that `StringExtensionsKt` exposes `isNullOrEmpty` with the same null-tolerant behaviour. I also need to find the remaining `Kt2` references in files I haven't touched, including any in Kotlin. A test should check that a null or empty `buttonText` yields the resource string and that non-empty text is returned unchanged.